Several custom views, including the AI online résumé select row, import their null checks, constructor helpers and nullability annotations from a package called `unnamed`, with odd names such as `NonNull2` and `Nullable2`. It is unclear what that package is. Tooling does not recognise those annotations as nullability hints, and the code is coupled to a private copy of helpers the project already gets from its standard libraries. These views should instead rely on the standard Kotlin runtime and JetBrains nullability annotations, with no change in behaviour. That way the build, the IDE and lint see correct, familiar contracts.

Right now `AIOnlineResumeSelectItem` takes `DefaultConstructorMarker`, `Intrinsics`, `JvmOverloads`, `NonNull2` and `Nullable2` from the `unnamed` package. It uses them in the usual way. `Intrinsics.checkNotNullParameter` guards `title`, `context` and the value passed to `setMBinding`. `@JvmOverloads` marks the chain of constructors, which delegate to a mask-taking constructor with a trailing marker argument. `NonNull2` and `Nullable2` annotate the `title` field, `getTitle`, `getMBinding` and the constructor parameters. The classes and signatures match the Kotlin runtime (`kotlin.jvm.internal`, `kotlin.jvm`) and the JetBrains annotations one for one. So the need is to stop depending on a package of unclear origin whose annotations no analyser understands.

I could keep the `unnamed` package and just rename the annotations. I could also switch to androidx `NonNull`/`Nullable`. But the runtime helpers already have to come from Kotlin. The JetBrains `NotNull`/`Nullable` annotations are the ones the Kotlin compiler reads for platform types, and the same swap is needed in `VodGestureTimeLayout`, `ErrorTipsLinearLayout`, `NcRadioButton` and `WrapChildrenViewGroup`. So I'll use `org.jetbrains.annotations` for nullability and the real Kotlin classes for the rest, everywhere, so the views stay consistent. `WrapChildrenViewGroup` also needs `Lazy` and `LazyKt` moved to the `kotlin` package. This is only an import and annotation swap. No method bodies change.

A few things to watch. `@JvmOverloads` on a Java constructor has no effect on code generation. It stays only as a marker, and the Kotlin annotation can target constructors, so it still compiles. `Intrinsics.checkNotNullParameter` has to exist in the Kotlin stdlib version the module depends on, and that dependency still needs a look. The argument order and names stay the same, so the null-check messages keep naming `title`, `context` and `<set-?>`. After this, the `unnamed` package probably has no references left in these files. Before it can be deleted I need to search the rest of the project, because further files are changing too.

Tests should confirm that behaviour is unchanged. Building the row with a null `title` or `context` should still fail at the parameter check, and so should passing null to `setMBinding`. The short constructors should still delegate through with the same defaults and keep the given title. Beyond that, a clean compile with no imports from `unnamed` left in the module is the main check.